Version checks in CallManageDetailActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which Android release each number means. The checks should read as named Android releases, with exactly the same runtime behaviour.

CallManageDetailActivity gates two platform-dependent things on raw API numbers. The scroll listener that makes the tab bar sticky is attached only when SDK_INT is at least 23, because View.setOnScrollChangeListener starts at that level. The pie chart's reDraw runs only when SDK_INT is at least 21. The comments explain the numbers, but the conditions themselves are magic integers. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants equal those values, so the >= comparisons and the lower bounds stay identical. Devices below M still never get the sticky tab bar. I'm not widening or narrowing any range.

The same cleanup belongs in the sibling screens. CallTaskCustomerActivity has the identical scroll-listener check at 23, and BusinessReportShowActivity has the status-bar check at 21. The raw setResult(-1) calls in CallTaskDetailActivity and CallTaskStageActivity should become RESULT_OK, which is the same value. Nothing here changes behaviour, so no new test is needed. At most, a check should confirm the sticky tabs still attach on API 23+ devices and the chart still redraws on 21+.